On the My Post Info screen, tapping the delete area of a saved address should ask "确定删除该条地址？" and remove it on confirm. The click is currently caught by a touch listener on the RecyclerView, and the screen's tests wait on the wrong list count. Both need to work reliably.

Right now MyPostInfoFragment catches taps on delete_layout through an OnItemClickListener added with addOnItemTouchListener. That listener forces an empty onSimpleItemClick and works by reading touches on the RecyclerView itself. I'd rather register the child click on the adapter with setOnItemChildClickListener, since the adapter owns the item views. That interface's onItemChildClick returns a boolean, so I return true after handling the tap. The delete branch with its confirmation dialog stays as it is.

In MyPostInfoTest, the list helper polls getItemCount() until it equals the expected number. BaseQuickAdapter probably adds header, footer, loading or empty views to that count, so it is not a clean measure of the rows. I'll compare ((BaseQuickAdapter) getAdapter()).getData().size() instead. I also idle the main looper with shadowOf(getMainLooper()).idle() before polling, so work the fragment has posted (attaching the adapter, delivering data) runs before waitUntil starts checking. The tests should pin the data size exactly, including zero, and check that the delete child click still brings up the dialog.